The remote data source and its wiring are written against networking and injection types with unclear names. Examples are a call type `b_2`, a callback `d_2`, a response `F_2` whose body is read through `a()`, and an enqueue method `y0`. Nobody can tell what these calls do without tracing them. I want the remote layer to use Retrofit's and the injection library's ordinary public API, with requests, callbacks and responses expressed in familiar terms. It must keep exactly the current behaviour for category loading, search and token upload, so the code can be read, maintained and upgraded.

Today `RemoteSource` posts each request onto the `mAppExecutors.c()` executor. It gets a `b_2<List<CategoryData>>` from `mRemoteServices.getCategories()` or `getSearchCategories(text)` and hands it a `d_2` callback through `y0`. In `onResponse` it reads the body with `F_2.a()`. A null body reports `getCategoriesCallback.onFailure()`, otherwise the body goes to `onCategoriesLoaded`, and a transport failure also reports `onFailure()`. Token upload builds "push/savetoken?device_token=...&device_type=android", prefixes it with `S0.a_2.a`, and sends it through `sendToken`. It ignores both callback outcomes. From how they are used, these types are probably a call, an asynchronous enqueue, a callback and a response body accessor, but their names say none of that.

The need is readability and a normal dependency surface, not a behaviour fix. Each unclear piece maps onto a standard one. `b_2` becomes `Call`, `y0` becomes `enqueue`, `d_2` becomes `Callback`, `F_2` becomes `Response`, and `a()` becomes `body()`. I will keep the control flow in `RemoteSource` line for line: the same null-body check, the same callbacks, the same executor hop. Because the work already runs on a background executor, I could switch to a synchronous `execute()`. I would rather not, because that changes which thread delivers the callback and how exceptions surface. A pure type swap keeps the diff reviewable. I also won't wrap the old types behind an adapter, since that would keep them alive.

Edge cases deserve a look. With `Response.body()`, a non-2xx reply yields a null body, so it still falls into the existing `onFailure()` branch. I believe that matches what `a()` did, but I can't be fully sure. The token call keeps ignoring both outcomes, and the query string is still concatenated unchanged. The service interface comments describe URL resolution. `getCategories` has a leading slash and resolves against the host root. The search path has none, so it resolves relative to the base URL path. `sendToken` takes a full URL and ignores the base. Those semantics must carry over with `@GET`, `@Query("search")`, `@POST` and `@Url`.

The change cannot stay in this class. `RemoteServices` needs the standard request annotations and `Call` return types. `RemoteSource_MembersInjector` should implement `MembersInjector` and take a `javax.inject.Provider`. `AppComponentImpl` must build the client with `Retrofit.Builder` using the same `S0.a_2.a` base URL. It also needs a JSON converter factory so `List<CategoryData>` still deserializes. `sendToken` is declared as `Call<String>`, so I should check how that converter treats a plain-string body. Its result is discarded either way. Build files probably need the library and converter dependencies, and that still needs a look.

A test should pin down the behaviour against a local HTTP stub. It should check these cases:
- A successful category response reaches `onCategoriesLoaded` with the parsed list.
- A null or error body yields `onFailure`.
- A network failure yields `onFailure`.
- A search request sends the text as the `search` query parameter on the relative path.
- The category request hits the root-anchored path with `per_page=15`.
- The token upload posts to the prefixed URL with `device_token` and `device_type=android`.